The stats detail screen that shows a series' stats table and a spinner of stat types is hard to follow. Its local names say the wrong thing. The intent bundle is called `ordinaryList`. The header and value lists are `list` and `stypeList`. The download arguments are `voids`. The JSON pieces are `jObject`, `jobj`, `jarr` and `objfeed`. There are also `toString()` calls on values that are already strings. Please make the names describe what each value holds so the code reads correctly. What the screen shows, how the spinner behaves and how the table is built should all stay the same.

The activity reads a bundle from the intent and pulls an `ArrayList<StateInfo>` out of it as `seriesList`. The bundle itself is named `ordinaryList`, which suggests it is a list. I'll call it `seriesBundle`. Further down, the loop over `seriesList` stores each header in `type` and adds it to `list`, and stores each value in `values` and adds it to `stypeList`. Only `list` feeds the spinner adapter. The spinner listener reads values back from `seriesList` by position, so the two lists only make sense side by side. I'll rename them to `headerList` and `valueList`, with `header` and `value` per item. The comment in `onItemSelected` refers to the adapter "list", so it becomes "headerList" to stay accurate.

In the AsyncTask, `doInBackground(String... voids)` passes the array straight to `downloadContent`, and the only element read is the first, which is used as the URL. Calling it `urls` matches what it is. `voids[0].toString()` calls `toString()` on a `String`, so I'll drop that. `builder1` becomes `builder` because there is no second builder, and the `readLines` result `arr` becomes `lines`.

`populateTable` has the most opaque names. `jObject` is the whole response, so it becomes `responseJson`. `jobj` is the "series-stats" object, so `seriesStats`. `jseries` becomes `seriesDetails`. `head` and `feedhead` become `headers` and `feedHeaders`, which keeps the comment about feedHeader keys lining up with header columns easy to read. `jarr` becomes `statsArray` and the per-row `objfeed` becomes `feedObject`. The idle `has("statsFeedList")` call only gets the new receiver name. This work is about naming, so I'm not touching what that call does.

I considered renaming more widely, such as `seriesList` or the class fields. I'm not doing that, because other methods in the file may use those names, and a wider rename would turn a readable cleanup into a harder review. Everything I rename is local to a method or a parameter, so no caller outside these methods can see the change. `doInBackground` still overrides the same signature, since parameter names don't affect overriding.

Two edits go beyond pure renaming, so I need to check them. `statsType.equals(dataAdapter.getItem(i).toString())` becomes `statsType.equals(dataAdapter.getItem(i))`. The adapter is typed `ArrayAdapter<String>`, so for non-null headers the comparison is identical. If a `StateInfo` header were null, the old code would throw inside `toString()`, and the new code just fails to match. That only matters if nulls can occur, which probably needs a look at how the bundle is filled. `openConnection2(urls[0])` is similar: with a non-null URL the argument is the same string. With a null one, the null now reaches `openConnection2` instead of throwing first, and whether the surrounding catch covers what it then does still needs a look.

For testing, I'd pin down the observable behaviour rather than names. Given a `seriesList`, the spinner should show headers in the same order and preselect the entry equal to `statsType`. Picking a position should fetch using that position's value. `downloadContent` should concatenate the lines with no separators and return an empty string on failure. For `populateTable`, a sample response should produce one header row with the "header" columns, then one row per element of the "Test", "T20" or "Odi" array chosen by `matchType` regardless of case, with cells in "feedHeader" order. A fixture for each match type, compared before and after, should show identical tables.